The popup classes still override and call members with meaningless names: the creation hook `v()`, the animator type `l81`, and similar `h()` and `y()`. Nobody can tell what they do without digging. They should use the popup library's readable names, so the dialogs are understandable and safe to maintain.

Right now CongratulationNoAdsDialogView extends CenterPopupView. It overrides `v()`, where it wires `tv_close` to an ActionClickListener with code 7. Its `getPopupAnimator()` returns the unclear type `l81` from the `unnamed` package. The class comment even tells readers that content is read only in `v()`, which says nothing about when that happens. The sibling dialogs have the same problem: WatchVideoWaittingDialogView, WatchVideoTipDialogView (which also calls `h()`) and TCollageKeyboardView (which overrides `y()`).

I am renaming these consistently: `v()` becomes `onCreate()`, `l81` becomes `com.lxj.xpopup.animator.PopupAnimator`, `h()` becomes `dismiss()`, and `y()` becomes `initPopupContent()`. Only this class's hook, animator type and comment change. It does not call `h()` or `y()`. This is a pure rename, so behaviour must stay the same. Because these are `@Override` methods, the base classes have to be renamed at the same time, along with every other subclass. Otherwise the compiler rejects the overrides, or a dialog's hook is silently never called. A test should check that tapping close still fires listener 7, and that content set before `onCreate()` still appears.